The list fragments no longer compile after the base list fragment was reworked. The base class now expects each subclass to supply its adapter and its view model as overridable properties. AnchorListFragment4 still overrides the old getAdapter() and getViewModel() functions and calls getViewModel() throughout. This fragment needs to fit the new contract, as the other list fragments are being moved over in the same way. Nothing the user sees should change: the resume reload with the visible spinner, the initial load when the list is empty, opening a profile or a room on click, and follow/unfollow.

This fragment builds its adapter lazily as a WatchRecordAdapter that points back at the fragment. It returns that adapter from an override of getAdapter() and returns watchRecordViewModel from getViewModel(). Every use of the view model goes through getViewModel(). That includes the reload(1, 1) in onResume, the load(0) in onViewCreated when items is empty, both onItemClick overloads, and the write-back inside the follow callback. The new BaseListFragment declares abstract val viewModel: ListVM<*> and abstract val adapter. Those function overrides no longer match anything, so the class fails to build.

The fix is to turn both into property overrides with getters: adapter returns recordAdapter and viewModel returns watchRecordViewModel. The viewModel keeps the narrower WatchRecordVM type, which Kotlin allows as a covariant override of a val. Because of that, reload and load still resolve to the concrete type and I don't need casts. I use a get() body instead of a backing initializer. The view model delegate and the lazy adapter should only be touched when they are read, not while the fragment is being constructed. Each call site then becomes a plain property read. getViewModel() is probably still available somewhere in the hierarchy, but leaving those calls in would mix two access paths, so I replace them all.

Behaviour should stay the same. The same objects come back on every read. The getOrNull guard still makes a stale position return early, and the onResume order of setting the spinner before reloading is kept. refreshLayout is already the base-class name used here. One thing to check: the base onViewCreated now reads viewModel.items itself and binds the adapter. It probably also runs its own first load for fragments marked outsideTab, and that would need checking against the load(0) this fragment does when items is empty. This class passes loadMoreEnabled = false and a listLayout, and those names still need confirming against the new constructor. Other subclasses, such as FansFragment3, BlackUserListFragment and the anchor grid fragments, get the same conversion.

A test should check four things. The base class receives the WatchRecordAdapter and the WatchRecordVM. A resume sets the spinner and reloads page 1. An empty list loads once on view creation. Clicking a position outside the range does nothing.